The Dagger module in injector.factory is named EnvChecker, but it is really the application module. It also exposes two identical cache-header helpers, check and getEnv. Callers read as if they are checking an environment when they are actually picking a Cache-Control value. The names should say what each piece does, with one helper per job.

Right now TaskWorkApi builds the first argument to getTaskPublishList with EnvChecker.getEnv(isTest). That method only forwards to EnvChecker.check. Check returns "no-cache" when its flag is true and "max-age=60" otherwise, so it is a cache-control choice, not an environment lookup. The isTest name at this call site makes this worse, because it suggests a test-server switch. Since the class is really the @Module behind AppComponent, I rename it to AppModule, which matches the appModule(...) builder call in AppApplication. I keep a single static helper, cacheControl, and drop getEnv. I am not keeping a deprecated alias, because the callers are few and all inside the app.

Other references have to move with it: ResourceModel and WorkApi, which call check; OssUploader, NetworkUtils and MyWebView, which use isTestEnvironment and isDebuggable; the component annotation; and the comments that name EnvChecker. The behaviour must not change. A test should pin cacheControl(true) to "no-cache" and cacheControl(false) to "max-age=60".